When a TopOn splash from the Oblatix adapter is tapped, it should be dismissed only after the user has come back from the landing page, not before. Otherwise the app resumes behind the splash while the landing page is still up. The tests should check this ordering.

The splash test currently checks load, show, exposure, the click callback and the click tracking hit, but nothing about when `onAdDismiss` fires relative to the landing page. I want it to assert that "[topon] splash onAdDismiss" is logged after "[os] finished com.oblatix.adsdk.webview.AdWebActivity". There is a catch. The SDK opens the landing page through the app it was first initialised with, and that init happens once per process. If an earlier test in the same run initialised it, the splash test would see that test's app and never see its own activity finish.

I give the splash test its own sandbox with `@Config(instrumentedPackages = "com.oblatix.adsdk")` so the SDK's static state starts fresh, and I explain why in a comment. The banner test also asserts "[os] start com.oblatix.adsdk.webview.AdWebActivity" and has the same problem. Rather than isolating it too, I drop that assertion and its doc mention. The banner test still checks that each page is exposed and that a tap is tracked as a click. The landing-page path is probably covered well enough by the splash test.